When the phone is turned, the task list screen is re-created, and a task row such as "House 101" may end up drawn more than once. For example, a second list could stack over the first, or rows could be appended again. After a re-creation the user should see a single list with each task shown exactly once. Duplicated rows are confusing and look like duplicate work.

Only an acceptance test changes here, so I am pinning down behaviour rather than fixing code. The existing tests in NodeAcceptanceTest start the list through taskList() and wait on texts of rv_task. That never covers a configuration change. A re-created activity could probably attach a second fragment, or re-bind the adapter with rows appended to old ones, and a check limited to rv_task would still pass. So I build the activity with Robolectric.buildActivity using the intent from taskList(), call setup(), and wait for "House 101". Then I call controller.recreate().

After the re-creation I read texts from the whole decor view instead of rv_task. Any stray second list then counts too. I wait until the row shows, then call SignedIn.idle() so late loads can finish. The assertion is that "House 101" appears exactly once, counted by splitting the text with limit -1. The full screen text is the failure message, so a duplicate is easy to diagnose. Whether production code needs a fix depends on how this test behaves. That still needs a look.